The agent switch on the event registration form does not work properly. Turning it on should show a required License Number field that Continue then asks for. Turning it off should remove that field and leave the switch unchecked. Once the license number is filled in, Continue should move on to billing. Buyers who register as agents depend on this flow.

The payment test class already has the setup needed to drive this scenario. Its fillForm opens registration for the live sale and completes the address, and it has message(), screens(app) and views(app, id). They are all private, though. The new scenario belongs in the form test class, next to the other "Please complete …" checks, not in the payment tests. So I am dropping the private modifier on those four helpers, leaving them package-visible. The two test classes sit in the same package, so no shared utility class is needed. Copying the form-filling steps would mean two setups that could drift apart.

The test should pin several things. There are 7 infoFormTextView labels before the switch is turned on. Turning it on makes the 8th label read "License Number*". Continue then shows "Please complete License Number". Switching off brings the count back to 7 and leaves the switch unchecked. That last check goes with the adapter now setting the form field's stored switch flag to false on the off path, so a rebind does not turn the switch back on. Turning it on again, filling the 8th edit text and pressing Continue should produce a second screen, BILLING.